The home screen activity names its six tile fields after an old food theme: topLayout, chikeLayout, pizzaLayout and saladLayout, next to favLayout and shareLayout. The tiles now stand for all recipes, non-veg recipes, new recipes and veg recipes. The names no longer say which tile a field is, and "chike" is also a misspelling. That makes the click handlers hard to read and easy to wire to the wrong screen. Please rename these fields to match what each tile stands for now, with no change in behavior, layout or ads.

Activity_Home_Activity declares six RelativeLayout fields. It binds each one with findViewById to rl_top, rl_chike, rl_fav, rl_share, rl_pizza and rl_salad, then attaches an anonymous OnClickListener to most of them. The field names copy those layout ids, and the ids reflect an older menu of chicken, pizza and salad. The tiles now mean all recipes, non-veg, new recipes and veg. So anyone reading a click handler has to map "pizza" to "new recipes" in their head. That mismatch is the whole problem, and there is no functional bug behind it.

My fix is a pure rename of the Java fields. topLayout becomes allRecipesLayout, chikeLayout becomes nonVegLayout, pizzaLayout becomes newRecipesLayout and saladLayout becomes vegLayout. favLayout and shareLayout already read correctly, so they stay. One could also rename the resource ids, for example rl_chike and rl_pizza. I am leaving those alone. The ids live in the layout XML and possibly in other layouts or styles, and changing them widens the change past this file. I would rather fix the readable side now and treat the ids as a separate, riskier step. The result is that the new field names and the old id names disagree. That is deliberate for now, and each findViewById line still pairs the right id with the right field.

The care needed is in keeping each mapping exact. rl_top must go to allRecipesLayout, rl_chike to nonVegLayout, rl_pizza to newRecipesLayout and rl_salad to vegLayout. Each setOnClickListener call must move to the renamed field that owned it before. Swapping two names would quietly send a tile to the wrong screen, and nothing would fail to compile. The fields have package-private visibility, so I still need to check that nothing else in the package touches them by their old names. The ad setup stays the same: MobileAds.initialize, the banner load and the AdTimer countdown. The bodies of the listeners also stay the same.

There is no logic to unit test. The useful check is a UI pass: tap each tile and confirm it opens the same destination as before, and confirm the banner still loads. An Espresso test that clicks R.id.rl_top, rl_chike, rl_pizza and rl_salad and asserts the launched activity would lock the mappings down against future renames.